The bike row binding still uses the account row's vocabulary and wiring. It reads label, value, secondLabel, iconRes and typeIconRes from the item, and its comments describe it as an account row. The generic data-binding entry points also don't work on it. Its full-rebind method isn't called invalidateAll, so the framework's version is never reached, and a generic caller can't hand it an item by variable id. I want the row to read the bike's mileage parts, nickname, coupon count and deposit state, and to behave like the other item bindings so shared adapters can drive it.

Today the binding's body takes five observable fields off an AccountViewModel item: label, value, secondLabel, iconRes and typeIconRes. Each one is registered on its own listener slot, 0 through 4, and has its own dirty bit: 1, 2, 4, 8 and 16. Bit 32 means the item was replaced and bit 64 means a full rebind. The combined text on the view at index 4 is rebuilt under mask 105. It is value, then the point string, then label, then the continuation string. The public field named value shows secondLabel. The two icons take crossed sources: typeIconRes goes to the status icon and iconRes goes to the type icon. The full-rebind method is called markDirty. It overwrites mDirtyFlags with 64 and requests a rebind, and the constructor calls it after setRootTag.

The bike row's data has moved to bike-oriented names. My working assumption is that the item now exposes mileageDecimal, nickname, couponCount, mileageInteger and depositState, and I still need to confirm this against the model class. So the old member names no longer describe what this row shows. The rebind method and the missing variable setter are a separate problem. ViewDataBinding exposes invalidateAll and setVariable as its generic hooks. A method named markDirty is never reached through them, and with no setVariable a shared adapter can't set the row's item by BR id. The sibling bindings for coupons, issue checkboxes, deposit withdrawal and bike-code input need the same rename and the same setter, so I'm doing them together.

I'll keep the mapping slot for slot, not reorganise the bits. mileageDecimal replaces label on bit 1 and slot 0. nickname replaces secondLabel on bit 2. couponCount replaces iconRes on bit 4. mileageInteger replaces value on bit 8. depositState replaces typeIconRes on bit 16. That leaves every mask untouched: 105, 98, 100, 112 and 127. The composed string becomes mileageInteger, point, mileageDecimal, continuation, which is the same shape as before. I could rename the local variables too, but that would spread the edit across code whose logic doesn't change, so I'll only update the comments and the class description to the new meanings. Comments that refer to c() should say executeBindings().

For the variable setter, I'll follow the same pattern as the siblings. On BR.viewModel it casts the object to AccountViewModel, calls setItem and returns true. Any other id returns false and sets nothing. An object of the wrong type passed under that id will throw on the cast, and I'll leave that as it is.

The behaviour around nulls and flags stays as it is. A null mileage piece is still concatenated as the literal text "null", and a null item still leaves every field reference null. invalidateAll still replaces the flags with 64 instead of ORing, which is enough because every mask checked in executeBindings() includes bit 64. The constructor must call invalidateAll so the first binding pass is still scheduled. I also need to check every caller of markDirty in the project, because any that remain will break.

For tests, I want the following pinned down. After construction, hasPendingBindings reports true, and after a rebind it reports false. Calling setVariable with BR.viewModel sets the item and returns true, and any other id returns false. With mileageInteger and mileageDecimal set, the label view reads integer, point, decimal, continuation, and changing either part refreshes it. The value view shows the nickname. The status icon follows depositState and the type icon follows couponCount.